The tokenless-call test for the video view model proves too little. Today it only checks that each result (head images, daily box count, red info, login-day info, daily red info, gold withdrawal list) comes back non-null. It would still pass if a response were parsed into an empty or default object, or if fields were mapped wrongly. I want each call to be checked against values set up on the stub server's account. The diamond reward should also be shown to add to an existing integral, not start from zero, both on the server and in the locally stored score.

Right now tokenlessCallsSendTheToken awaits most LiveData results and only asserts they are non-null. The only real values it checks are the cashCount parameter sent to the server, the checkDailyRedInfo boolean, an addDiamond integral of 1, which the local "score" also stores as 1, and the set of tokens sent to the server. A broken mapping that returns a default object would pass every one of those non-null checks. Starting integral at zero also hides whether addDiamond adds to the balance or overwrites it.

My plan is to seed server.account up front with distinct values: todayCount 6, redCount 2, integral 4, gold 9. Then each call is checked against the specific field it should carry. The head image list size is 3. Box info gives todayCount 6 and red info gives redCount 2. getValidLoginDay(3) returns cashCount 3, and the cashCount parameter check stays in place. Daily red info gives integral 4 and the gold withdrawal list gives gold 9. Using different numbers per field means a mix-up between fields fails loudly. addDiamond with an ad of 5f then has to give integral 5, which is the existing 4 plus 1. I also call getDailyRedInfo a second time to confirm the server kept the new total, and sp "score" should read 5. With every assertion now comparing values, the assertNotNull import is no longer needed. The token-set check and the expired-token null checks at the end stay as they are.

The head image count of 3 comes from whatever the stub returns by default, so I should confirm that in the stub server. I also need to confirm that the account fields I set are the ones these endpoints read. The sibling tests for cash, drama detail, main, product search and the piece wheel have the same weak checks. They should get the same treatment so that every stubbed endpoint's payload is pinned to known values rather than just to being present.